The MitID login in the app opens the authorize page in the phone's browser as a custom tab. When that page finishes, it redirects to the app's link carrying the code. Nothing in the login screen tests checks that this round trip works. That means the manifest filter, the activity's launch mode, or the handling of the returned link could break, and the login would quietly never come back from the browser. We want a test that drives the full browser round trip and proves the user lands on the mobile-access step afterward.

The login screen tests already cover a path where the user ends on NgdpEnableMobileAccessFragment or NgdpMobileAccessLoginFragment, and they check that the app state's current user id is 1. What has no coverage is the real return from the browser. A wrong intent filter, a launch mode that creates a second activity, or a fragment that ignores the new intent would all go unnoticed. I want a test that treats NgdpLoginActivity as the phone does, not one that hand-crafts the callback.

I could build the redirect URI myself and pass it straight to the activity. That would only repeat my assumptions about the link's form. I plan to let the activity start the custom tab and capture the started intent through shadowOf(...).nextStartedActivity. Then I request its data URL with OkHttp with followRedirects(false) and read the Location header. This way the test backend decides what the redirect looks like. Custom tabs need some setup under Robolectric. I register a browser resolve info for an http VIEW intent so androidx.browser finds a browser package. I also make CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable so no service binding hangs. Both steps probably mirror what the custom tabs helper queries before launching, and that still needs a look. While the tab is "open" I pause and stop the activity, because that is what happens on a device.

For the return trip I resolve the redirect as a BROWSABLE VIEW intent through the package manager. I assert that it resolves to NgdpLoginActivity and that its launchMode is LAUNCH_SINGLE_TASK. That checks that the running instance, not a new one, gets the link. I then deliver the intent with newIntent, followed by restart and resume, to match onNewIntent on a stopped singleTask activity. Last, I wait on the main thread for one of the two mobile-access fragments in R.id.fragmentContainer.

One edge case: the login fragment keeps a "tab opened" flag in its class until it is detached. If this test left it set, the next test would see a stale flag. So I finish with pause, stop and destroy. No other code file needs to change. Only imports for ActivityInfo, ResolveInfo, Uri, CustomTabsService and NgdpLoginActivity are new, and they go into the existing import block.